The network state observer no longer builds against the rest of the library. It still uses the old import for Observables, pushes events with a `post` call, reports stream errors through `Reef.reportError`, and counts registration failures through `Reef.errorReporter`. The surrounding Reef classes now use different names for these. I want the observer updated to the current names so the module compiles again. Its behaviour must stay the same: network, cell and signal events still reach listeners, and errors are still logged and reported.

Right now the observer forwards each telephony callback to an `events` subject: connectivity, cell info, cell location, data connection and signal strength. It does this with `events.post(...)`. It subscribes to that subject on `scheduler` and fans each event out to `listeners`, logging and reporting any error with `Reef.reportError`. When network registration throws in `startListenNetwork`, it logs the failure and bumps the PSL error counter through `Reef.errorReporter?.incrementPslErrors()`. The other Reef classes are moving to different names in the same pass. They use `Reef.report(...)` for errors, `Reef.instance` where shared state used to be reached, literx `PublishSubject.create`, and a `com.vk.elsalio.literx.completable.Completable` import aliased as `Observables`. The observer's old names have probably stopped resolving, so this file breaks the build.

The fix is to adopt the same vocabulary as its neighbours rather than add compatibility shims on `Reef`. I'll push events with `onNext` and report errors via `Reef.report`. I'll reach the counter through `Reef.instance?.incrementPslErrors()`, keeping the safe call so that no instance means nothing happens. I'll also switch the import to the aliased literx Completable, matching the other files. Why the alias is named `Observables` is unclear, but keeping it consistent avoids touching the call sites. I still need to confirm that whatever `Reef.instance` returns actually exposes `incrementPslErrors`, and that `events` is a subject type with `onNext`.

Nothing else in the flow changes. The comment says the listening flag is set even if registration threw, and that stays true. The delayed stop logic and the cell-mapper update on `scheduler` are untouched. A test should check three things. Each callback reaches every listener, in order, on the scheduler. An error in the stream is reported. A throwing registration increments the PSL counter when an instance exists and does not crash when none does.